Callers of the config query result's resource list cast it to a Vector, but the list is currently an ArrayList, so those casts fail with a ClassCastException. The list should be a Vector again, so that existing callers that treat it as one keep working.

Today the NIConfigQueryResultImpl constructor stores its resources as an ArrayList. It is an empty one when the array is null, and otherwise a copy of Arrays.asList(resources). getResourceList hands that list out as a plain List. Callers that take the result as a Vector, probably by casting it or passing it to code that expects Vector, break at runtime. Nothing in the List type tells them the concrete class changed. The simplest fix is to build a Vector in both branches, using the empty constructor and the copy constructor from Arrays.asList. A Vector still satisfies the declared List type. I don't widen the field or the getter to Vector, because that would change the interface's contract.

The new NIESSDomainResultImpl builds its elements as a Vector in the same way, so both result classes stay consistent. I'll note the Vector guarantee in the constructor's javadoc so nobody swaps it back. A test should check that getResourceList returns an instance of Vector for both a null array and a non-null array. It should also check that the contents and their order match the input.